Two tests, GarmeVikStartActivityTest and SampleScreen, each open the SDK's sample screen with the same steps: start the server, build the activity, and leave the permission screen unanswered. Opening the sample should be one shared step, so the tests cannot drift apart.

Today GarmeVikStartActivityTest's start() calls server(), builds GarmeVikStartActivity through Robolectric.buildActivity(...).setup().get(), and pulls the next started activity for result off the shadow. That last call takes the system permission request made at start, which the test leaves unanswered. SampleScreen.play() repeats the same three steps through AppDriver.server(). Each copy carries its own comment about the permission screen. If one copy changes, for example in how the permission request is consumed, the other quietly stops matching.

AppDriver already holds server() and other helpers that drive the app the way a person would. So I am moving the sequence there as a static openSample() that returns the activity, with the comment becoming its doc. I am not adding a base test class, because SampleScreen and this test are separate in shape. Both call sites then drop their Robolectric import. In start(), doLogout() still runs after the sample opens, so the order stays the same. Whether AppDriver itself already imports Robolectric and shadowOf still needs a check. No new test is needed. The existing tests should behave exactly as before, including that no permission dialog is left pending to show up in later assertions.